On the feedback finish screen, the button bound through ButtonTextBinding shows no action text. Its binding has nothing to bind and only clears its dirty flags. The button's title should come from the screen's view model so users see the intended action label.

Right now ButtonTextBinding carries only dirtyFlags. Its h() method clears those flags under the lock and does nothing else, so the title view keeps whatever it had at inflation. The binding never learns about the feedback finish screen's view model, so the action text it exposes never reaches the button. That is the gap. I'll give the binding a public field for the AnalyticsController view model. After clearing the flags in h(), I'll set titleView's text from viewModel.getAction().getValue(). The simplest fit is to keep the write outside the synchronized block, next to the existing flag clearing, instead of building a whole generated-style observer setup.

Two nulls need a guard. The view model may not be assigned yet, and titleView may be absent, so I skip the write when either is null. The action value itself could still be null, and I probably want to confirm that setText handles it the way we want. Whoever creates this binding also has to assign viewModel. That likely ties in with the fragment now getting its ViewModelStore, creation extras and factory from requireActivity(), so both share the activity-scoped instance. A test should check that after h() runs with a view model, the title shows its action text, and that a null view model leaves the title alone without crashing.